The compose lambda's context-combining code does not build cleanly: the interceptor lookup's key type and the file's imports do not line up with what the code uses. It should compile and keep merging contexts as it does now, with the interceptor staying outermost.

In the branch where minusKey is not the empty context, the code fetches the interceptor key from InterceptorKey.INSTANCE, reads the ContinuationInterceptor out of minusKey with it, and builds a CombinedContext, with the interceptor kept outermost. The local is typed as InterceptorKey through a plain import, but get on a coroutine context takes a CoroutineContext.Key. The same block also declares a local named interceptor, which shares its name with the interceptor package. My fix is to type the local as kotlin.coroutines.CoroutineContext.Key and reach the singleton by its fully qualified name. That makes the argument match get's parameter, and the import that is no longer needed can go. I also add an import for kotlin.jvm.internal.Intrinsics, which some other part of this file probably relies on. I still need to find that use so the import is not left dangling.

The logic stays exactly the same. An empty minusKey still produces no combined node. A missing interceptor still gives a CombinedContext of minusKey and the element. A test should check three cases: contexts with an interceptor, contexts without one, and an empty remainder.